The Robolectric shadow for the engine's native initialize call records whether every argument is non-null using a long chain of eight `!= null` checks split over two lines. It is hard to read and easy to get wrong when an argument is added. I want the same recorded result in a more compact, readable form, as part of tidying up the test code.

Right now `Native_GameAppInitialize` in `EngineShadow` appends "GameAppInitialize " followed by the result of ANDing eight null checks: glView, proxy, cloud, connect, achievements, leaderboard, notification and activity. Tests probably check for "GameAppInitialize true", so the text must stay exactly the same. The long boolean chain is the only messy part. If a parameter is added to the native signature, someone has to remember to extend the chain, and it is easy to miss one.

I'll put the arguments in `Arrays.asList` and negate `contains(null)`. That gives true exactly when none are null, which matches the old chain, and it keeps the argument list in one readable place. That means importing `java.util.Arrays`. `asList` accepts null elements, and `contains(null)` compares by identity, so there are no edge cases. The return value and the other shadow methods stay as they are. The existing activity tests that check the recorded calls should still pass unchanged.